The daily limiter resets every hour rather than once per day. Whether something was recorded "today" and whether today's flag is set both reset at the top of each hour. So anything meant to happen at most once a day can happen again every hour. The "today" checks and writes should be keyed to the current calendar day, so the limit holds for a whole day.

Right now `DailyLimiter` buckets time with `TimeUtils.startOfHour(ServerTimeSync.elapsedSinceSync())`. I see this in four places. `isRecordedToday` compares the stored `TIME_KEY` against it. `saveTimeToday` writes it. `isFlagSetToday` and `markTodayDone` build the `FLAG_KEY_PREFIX` preference key from it. The bucket rolls over every hour, so "today" is really "this hour". That is the whole bug. The names and intent of the object are daily, and the bucket function is simply the wrong granularity. The fix is to use `TimeUtils.startOfDay` in all four spots, so reads and writes agree on one key. Changing only some of them would make the check and the save disagree.

Existing stored values were written as hour starts. After the switch, a `TIME_KEY` saved earlier today at an hour boundary won't match the day start. A user might get one extra pass on upgrade day, which seems acceptable. Old hour-keyed flag entries are orphaned in preferences, and I'm leaving them. I still need to confirm that `startOfDay` exists in `TimeUtils` and uses the intended timezone, and that it takes the same argument as `startOfHour`. `getCount` may also depend on a day boundary and deserves a look. A test should fix the server time, mark done, advance by more than an hour but stay within the same day and assert the flag still reads true, then cross midnight and assert false.